The format conversion screen ignores what the user picks. Choosing "mkv" and a frame rate still gives a file named and packed like the source, at the source rate. The saved video should be in the chosen container at the chosen frame rate, so that the conversion does what it says.

Today comVideo builds its output path from the input path with WorkPathUtil.generateVideoFilePath. So the container follows the source, and the chosen format goes only to the ResultCallback. The frame rate in selZl is required by startConv, but it is never passed on to the encoder. The suffix logic also takes everything after the first dot, so "a.b.mp4" yields "b.mp4". It should use lastIndexOf, in both the setup code and the rename dialog.

I'll build the output path with FileUtil.generateFilePath("/work", format) so the chosen suffix picks the container. The frame rate also has to reach the compress call, which probably means changes to EpEditor or the callers that are not here yet. The tests must check the real file, not only the metadata. So I'll add a small helper that runs ffprobe and reads r_frame_rate and format_name. Then I'll assert "30/1\nmatroska,webm" for the play-format output. The video-format test switches to 30fps and reuses the same helper.